The gallery page indicator view builds its layout with bare numbers: raw integers for the highlight and non-highlight dot colours, -1 and -2 for layout sizes, and 80, 17 and 16 for gravity. A reader has to look up each value to learn that it means red, gray, match-parent, bottom or center. I want these spelled out using the platform's named values so the indicator's appearance and placement can be read at a glance and edited without mistakes. The visual result must stay exactly the same.

Right now IndicatingGalleryViewPager initialises highlightColor to -65536 and nonHighlightColor to -7829368. In createContainer it builds the dot row's LayoutParams as (-1, -2), sets its gravity to 80, and calls setGravity(17) on the LinearLayout. Each dot wrapper gets gravity 16. These are the integer forms of Color.RED, Color.GRAY, MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER and Gravity.CENTER_VERTICAL. The code works, but the meaning is hidden. The comment about pinning the row to the bottom edge is the only hint of what 80 does.

I will swap each literal for its named constant. That means adding imports for android.graphics.Color and android.view.Gravity. LayoutParams here resolves to FrameLayout.LayoutParams because the class extends FrameLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through it to the ViewGroup values with no new import. I am keeping the plain field initialisers and not moving the colours into resources or styleable attributes. That would be a bigger change in behaviour and configuration, and the aim is readability with identical output.

The values must match exactly. Color.RED is 0xFFFF0000, which is -65536. Color.GRAY is 0xFF888888, which is -7829368. Gravity.CENTER is 17, BOTTOM is 80 and CENTER_VERTICAL is 16. With those confirmed, nothing changes at runtime. The radius and margin arithmetic stays as it is. A quick check that the indicator still renders red and gray dots centred at the bottom is enough. A unit test could also assert the default colour fields equal the expected ARGB values.